The product kit actions bottom sheet no longer fits the view model and layout it depends on. The state, loading and error streams it listens to have changed shape. An error should appear once and not come back when the view is recreated. Loading should show as a skeleton placeholder. The error message text should stay as it is today.

Right now the sheet collects `uiState` in the view lifecycle scope. It passes `loadingEvent` straight to `binding::setLoading`. Its `onError` observer takes a bare exception and shows it with `setIsVisible` and `setContentMessage` on `productListErrorLayout`. The view model now exposes the kit state under a different flow name. It probably sends errors as a one-shot event that wraps a pair, with the exception first and a retry action second, which fits how the replacement scanner screen unwraps `(exception, retryAction)`. Because the payload is a single-use event, I read it with `getContentIfNotHandled()` and return early when it comes back null. That keeps an already-handled error from showing again when the observer re-attaches after the view is recreated. The retry half of the pair goes unused here for now.

For loading, I toggle the skeleton include's root between VISIBLE and GONE, the same way the added-list fragment drives its skeleton. The error layout is now shown by setting its visibility directly, and its text is set with `setDescriptionText`. I keep the message rule exactly as it is. A `ConnectException` gets `R.string.generic_error`. Any other exception uses its `localizedMessage`, or the generic text if that is null. A test should check four things: the error shows once per event, a re-delivered event is ignored, both message branches produce the right text, and the skeleton follows the loading value.